Several Robolectric test classes each carry their own copy of small helpers: advancing the main looper by some milliseconds, tapping a row in the navigation drawer, signing in, and writing a test WAV file. The copies drift apart and clutter the tests. The shared test base should provide these once so that the tests read more simply. A few comments that no longer match what the tests check should also be corrected.

In the shell tests, a private `later(ms)` idles the main looper for a `Duration` of the given milliseconds. That needs the `Looper` and `java.time.Duration` imports. The search tests hold an identical copy. The playback base calls `shadowOf(Looper.getMainLooper()).idleFor` inline in its wait loop. The start tests and the search tests each perform a drawer item click and then idle for 300 ms. I want all of this to live in `AppTest`, which every one of these classes already extends. Each class can then call the inherited `later` and use the shared drawer tap, sign-in and WAV writer. I want that over some new helper class, because the inheritance is already in place and the calls to `later` stay unchanged. I still need to check that the inherited `later` has the same signature and behaviour as the private copies. Otherwise the no-network splash loop, which calls `later(100)` twenty times, could change timing.

In this class, removing the private method leaves its `Looper` and `Duration` imports unused, so they go. Two comments need fixing. The no-network splash test's loop gets a note that it leaves time for a second opening, in case the splash went on to fetch settings. The dev-mode save comment no longer claims the root change opens the wait screen. The assertions stay as they are, so these tests should still pin the same outcomes: exactly one `MainActivity` start, and the saved values read back.